In ParserManager, the field used to scale entry amounts is called `millisecond`, which reads like a time duration, not a scaling factor of 1000. Rename it so its purpose is clear to readers, keeping the amount conversion in both directions exactly as it is.

ParserManager keeps a private int `millisecond` set to 1000. Serialization divides `entry.getAmount()` by it before writing the "amount" property, so a stored 90000 goes out as 90. Parsing multiplies `reader.nextLong()` by it when reading "amount" back. The name suggests a single millisecond, or a time value, while the field is really a per-second factor. That misleads anyone reading the amount conversion. A name like `millisPerSecond` states the ratio it stands for. The value stays 1000, so behaviour does not change.

This is purely a rename. I update the declaration and the two places that use it, the division in the entry-to-JSON code and the multiplication in the JSON reader. I don't change its type or make it static or final, because that goes beyond a naming cleanup. The rest of the class still needs a check for any other reference to the old name so it compiles. Any existing round-trip test on "amount" should pass unchanged. It would pin down that 90000 serializes to 90 and that 90 parses back to 90000.